The e-sports match reminder settings can be read but never changed. The reminder scope, the number of push events, and the per-game notice options always show their stored or default values. Users need to change these from the settings screen and have their choices kept.

Today MatchNoticeManager only reads. The getter just above getMatchNotice() reads the scope from SpUtil under "MATCH_NOTICE_SCOPE", defaulting to 1, while getMatchNotice(int) only maps a scope to its text. getPushNum() reads "MATCH_NOTICE_PUSH_NUM", defaulting to 2. The per-game NoticeConfig is read through key(matchType, push). Nothing writes any of these, so a settings UI has no way to save a choice. I'm adding putMatchNotice(int), putPushNum(int) and putNoticeConfig(matchType, push, config). Each writes through SpUtil with the same key its getter uses. The config is serialized with JsonUtil.toJsonStr, which probably mirrors how the getter parses it; that still needs a look. Keeping the writes next to the reads means the key strings stay in one place rather than being copied into each dialog.

The new dialogs call these setters. The scope dialog saves on tap. The push dialog saves a running count. The per-game dialog saves the whole config on every checkbox change. A test should round-trip each setter against its getter. It should also check that the matchType/push pairs don't collide through key().